`FilteredStyler.create` only accepts the concrete `LucyEnv` class. Callers that hold just the `ILcyLucyEnv` interface cannot use it without casting. It should accept any `ILcyLucyEnv`, in line with the wider move away from depending on the concrete environment class.

Right now `FilteredStyler.create` takes a `CombinedStyleProvider` and a concrete `LucyEnv`. It wraps a new `FilteredStyler` and hands it to `StylerDecorator.getInstance(aLucyEnv).decorate(...)`, so callers get the decorated styler, not the bare one. The only thing the environment is used for here is that lookup. So requiring the concrete class adds nothing. It just forces callers that have only the interface to cast, or blocks them outright. Many sibling classes are making the same switch from `LucyEnv` to `ILcyLucyEnv`: the lazy encoder and decoder disposers, the `ElementList` subclasses, the shape formats and so on. This method should follow suit rather than keep a casting shim.

The change is to swap the import and the parameter type. One thing still needs a look: `StylerDecorator.getInstance` must accept `ILcyLucyEnv`. It probably does, or is being widened along with everything else. Existing callers that pass a `LucyEnv` keep compiling, assuming `LucyEnv` implements the interface. A test should check that `create` called with an interface-typed environment still returns the decorated styler.